The captcha confirm page sends its events through the event bus using the short, unclear calls `EventBus.f().c(...)`, unlike the usual `getDefault()`/`post()` names. Send these events through the standard event bus API, consistent with the rest of the login module. The events themselves must not change, so the code builds and reads cleanly against the standard library.

CaptchaConfirmPage posts a CaptchaEvent in two places. The first is the get-captcha click, which sends "work.get.captcher" with the mobile text once the phone-number check passes. The second is the confirm click, which switches on scene: "password.retrieve" sends "work.check.captcha", "_new_device" sends "work.captcha.login", and "bind.trilateral" sends "work.bind.relationid", each with the mobile and code text. Every post goes through EventBus.f().c(...). What f and c mean is unclear, and they are probably not what the event bus dependency the project builds against exposes. I am replacing each one with EventBus.getDefault().post(...) and keeping the event objects exactly as they are. A local wrapper would only hide the same problem, and subscribers key on these action strings.

The same rename has to happen in CaptchaVerifyPage, CaptchaPresenter, LoginView, LoginTitleView and MessageAvChatLayout. Some of those also need their imports and Glide calls fixed. Any other remaining f().c() call sites still need a look. A test should check that each scene posts one CaptchaEvent with the right action and texts. It should also check that an invalid phone number posts nothing, and that a scene outside the three cases posts nothing, since the switch has no default.